The loading and result handlers for the list screens (cash desks, receipts, invoices, products) call setVisibility with bare integers 8 and 0. Readers have to remember which value hides a view. The calls should name the visibility states so each toggle reads clearly, with no change in behaviour.

In the cash desk loading action, the first branch stops the progressBar wheel and hides it with setVisibility(8). It hides layoutRoot the same way and shows the included state root with setVisibility(0). The default branch stops progressBarSearch and hides it with 8. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. They are only hard to read, and the invoice handler even carries a comment explaining the numbers. I am swapping in View.GONE and View.VISIBLE as named constants rather than adding a helper or extension, because that keeps every call site plain Android API and makes the intent clear on its own.

The same literals appear in the receipt, invoice, product and cash desk search handlers. All of them get the identical substitution, and the explanatory comment loses its mapping note. View is probably already imported here because locals are typed as View. The constants compile to the same ints, so behaviour does not change. A test only needs to confirm that each branch still leaves the same views gone or visible as before.